On a friend's account info screen, tapping the "go to chat" button does not reliably open a conversation with that friend. Tapping it should start the chat screen for that specific friend, carrying the friend's conversation data, so users can message a contact straight from their profile. The existing friends-area test should cover this.

The friends-area test already opens AccountInfoActivity for Tom, waits for the signature to load and checks the nickname, then deletes the friend and checks the result intent. Nothing checks the chat button, lsb_go_to_chat. I want the click to fire an intent whose action is the chat activity's name, "org.brirevan.weichat.module.view.activity.ChatActivity", with a "dbConversation" extra that names the friend. The real fix is on the production side, which probably looks up or creates a conversation through the weichat ConversationProvider. So the test has to register that provider under its authority, "org.brirevan.weichat.conversationContentProvider", before clicking.

There is one subtlety. The started-activity list belongs to the shadow application, so an intent started earlier in the test could be mistaken for the chat one. I drain it with getNextStartedActivity until it returns null, then click. I await peekNextStartedActivity on the info activity, since the conversation lookup may finish asynchronously. The test pins down the action and that the extra contains "Tom". The delete flow stays after it, unchanged.